The event client mishandles two cases. When the stored event data has no signature but a new response does, the comparison probably fails instead of treating the data as changed and cleaning up obsolete events. Event buttons also leak: removing an event drops its button without freeing it, and rebuilding buttons for an event that already has one discards the old button unreleased. Buttons should be freed consistently, and unsigned old data should be handled cleanly.

In the download callback, when the new JSON has a "signature", I compare it against oldJsonValue.g("signature"). Nothing checks that the old value has that key. An older cached response without a signature probably makes that call fail. Reading it with a("signature", "") instead gives an empty default. A missing old signature then never matches, so deleteObsoleteEvents runs, which is the right result when the data's identity can't be confirmed. A new response without a signature still skips cleanup, because that guard is unchanged.

For the buttons, removeEvent currently just removes the entry from buttonsByEvent and throws away the GUIObject. onSpotChanged frees buttons with deallocate and then release. I'll do the same here, on the object returned from remove, with a null check because the event may never have had a button. The loop that builds buttons creates a new SpineSkeleton from the event's "button" asset, and the map entry for that eventID is probably overwritten later. If a button already exists for that eventID, I free it first so repeated passes don't pile up skeleton resources. I'll update the removeEvent doc comment to say the button is now released. A test should cover three things: an old response with no signature next to a signed new one takes the cleanup path without an error; removeEvent frees the button; and rebuilding buttons frees the previous one exactly once.